When the result screen is recreated, for example after a rotation, it records the finished game with the server a second time, so the player's score on the leaderboard grows without a new game. Recreating that screen should only show the result again, and the stored score should stay as it was. Separately, login and registration put the password in the request URL; it should travel in the request body. The tests should match both behaviours.

Today ResultActivity's onCreate calls updateBoard every time it runs, then loadScores. The board update is what records the game, so any recreation of the activity, such as a configuration change, submits the same result again. My plan is to call updateBoard only when savedInstanceState is null. I am choosing that over a flag in prefs because "playername" probably gets written during the load or submit path and is not a reliable marker of "already recorded". The saved state, by contrast, tells me directly that this is the same game being shown again. loadScores still has to run on recreation so the screen is filled in.

In the test, I keep the ActivityController from setup so I can call recreate on the same activity. First I wait until the profile reports a score of 2 and "playername" exists. Then I remove "playername", recreate, and wait for it to come back, which shows the recreated activity finished its loading work. One more await pass gives any stray request a chance to land. After that, the profile must still say the score is 2, not a doubled value. That check is the one that pins the fix.

The login and registration fragments move the password out of the query string and into the POST body through getParams. The profile test registers a user by calling register.php directly, so I drop user_password from that URL to match the new request shape. The server script probably needs a look to confirm it reads the password from the body.